The cart test in MallTest checks the bottom total only after an extra add on a freshly checked line. It never shows that a checked line's total follows its count through less and add once the server accepts them. That ordering is the behaviour worth pinning, and the test should pin it without an extra round trip.

Today the test presses less then add on the first row while it is unchecked. It waits for the counts "2|1|" and confirms that GetCartList reports Num 2. Only then does it check the row, press add once more and wait for "￥504.0" before unchecking and expecting "￥0.0". So the total is tested only for a count reached by a third request. The less and add steps never touch the money at all. I'd rather check the row first, run less and add, and wait for "￥336.0". That puts the total and the count on the same server-confirmed state. It probably reflects 168 per unit at count 2, which the old 504 at count 3 agrees with. The extra add is dropped, so the test makes one fewer request.

The base AppTest also needs to settle more at teardown. It should wait on DefaultDispatcher and glide threads, and restart both Rx schedulers, so that late posts don't reach the next test's looper before that test's app exists. The test should still assert the counts, the server Num of 2, and that unchecking returns the total to "￥0.0".